When a watch-party host presses play while a member is still loading, the player simply plays on and the other members fall behind. The host should be asked first: the player stays paused until they confirm. Once they do, the room should learn that the wait is over, so members are not left waiting on a host who has moved on.

Today BasePlayerActivity only toggles keep-screen-on when isPlaying changes. It never asks WatchPartySession whether members are still in a sync wait, so the host's player just runs ahead. I am hooking the host-side decision into that callback. If playing would break an active wait, confirmResume shows a dialog and takes controller::play as the resume action, and I pause the controller until the host confirms. Otherwise scheduleSync pushes the new state at once. Putting the check in the base activity, rather than on each play button, also catches resumes from keys or from the media session.

The wait also has to end without the host's help. When the last awaited member reports ready, onMemberReady ends it; that only applies to members other than the host, and only on the host's side. SessionTask restarts the 1 s resyncTask alongside pollTask so the loop keeps running after a reconnect. In the room test I start a sync wait on member 3, fire onIsPlayingChanged(true), click the dialog's positive button, and wait for a sync_wait message with active false to be sent.